The generated Moshi adapter for FavoriteTask calls the JSON reader, the writer and the Util helper through short single-letter method names such as b(), e(), A(), D() and m(). It is unclear what those names refer to, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's public JsonReader, JsonWriter and Util methods by their real names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull). The point is that the adapter compiles and can be read and maintained, while parsing and writing FavoriteTask behave exactly as they do now.

FavoriteTaskJsonAdapter walks a JSON object with a `when` over `reader.A(options)`. Branch -1 calls `reader.D()` and `reader.G()`, each numbered branch decodes one field through a typed adapter and clears its bit in `mask0`, and the loop is wrapped in `reader.b()` and `reader.d()`. The write path is bracketed by `writer.b()` and `writer.e()` and emits each key through `writer.f(...)`. Null checks throw `Util.m(...)`. The surrounding comments say what each call has to do: skip an unknown name, throw when an explicit null arrives for a non-null field, and write all nine keys. The method names themselves say none of this.

The core problem is that these names are opaque and probably do not resolve against the real Moshi types. Looking across the related adapters supports that. GoalModelJsonAdapter selects names with `reader.w(options)` and skips with `C()` and `D()`. The FavoriteTask adapter and others use `A(options)` with `D()` and `G()`. So the same operation carries different letters in different files, and `D()` means "skip value" in one place and "skip name" in another. A reader of any single file cannot tell which call is which. I rename each call to the Moshi method its position and comments imply. On the reader side that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. The null path uses `Util.unexpectedNull`.

I considered other options. One is a local extension or typealias layer that maps the short letters onto the real API. That would keep the lines untouched but hides which letter means what. It would also break on the inconsistent letters across adapters. Another is to regenerate the adapters with kapt or KSP codegen. That would change the structure and comments, and the hand-written notes about mask bits and null handling would probably be lost. A straight rename leaves control flow, mask arithmetic and key order exactly as they are, so the risk of a behaviour change stays small.

The mapping has to be done with care, not mechanically. In the unknown-name branch the order must stay `skipName()` then `skipValue()`. `selectName` returning -1 leaves the name unconsumed, so skipping the value first would misalign the stream. `endObject` has to stay after the loop and before the mask check against `0xfffffe00`. Otherwise a fully populated object could still fail on the trailing brace. Each `unexpectedNull` keeps the same two-name-plus-reader arguments, so the error message for a JSON null on a non-null field stays the same. `favoriteVariantUri` keeps going through the nullable string adapter, so null is still written and accepted for it.

The same rename has to reach every sibling adapter that uses these letters. That includes MeditationTaskModel, GoalModel and UserEntityRealm, and probably more that still need a look. A half-converted set would leave some files failing to compile. Each file needs its own mapping, because the letters differ between them. I also want to check that no code outside the adapters calls the short names on JsonReader or JsonWriter.

Tests should pin down behaviour rather than names. A FavoriteTask round trip should produce all nine keys, including `"favoriteVariantUri": null`, and read back equal. An unknown key in the input should be skipped without disturbing the following fields. An explicit null for `taskId` should throw a JsonDataException that mentions `taskId`. An object missing some keys should take the constructor defaults instead of throwing. Those cases cover every renamed call, both mask branches and the trailing `endObject`.